When the chat connection reports a conflict (-1014) or a removed account (-1023), the app logs out and goes to WelcomeLoginActivity. But screens such as an open chat or the waiting-patient screen stay alive behind it, so a logged-out user can navigate back into them. Every open screen should close on this forced logout.

Today the forced logout clears the stored login state, opens WelcomeLoginActivity and finishes MainActivity, and the existing test checks only those things. Closing activities probably works by walking AllActivitys.allActivityList. ChatActivity and WaitPatientActivity never register there, so they survive the logout. The fix that fits the existing pattern is to add each activity to that list in onCreate and remove it in onDestroy. Removing it matters, or the static list keeps destroyed activities alive. Relaunching with clear-task flags is another option, but it would change how the logout path behaves, and the registry already exists for exactly this job.

For the test, I extend conflictOrRemovedAccountLogsOut. In each loop iteration it also opens a ChatActivity, with a ChatRoom extra that has a roomName and gropId set, since ChatActivity reads the "room" extra. After reportDisconnected the test waits until WelcomeLoginActivity has been started and both MainActivity and ChatActivity are finishing, for both codes. WaitPatientActivity gets the same registration, though this test does not cover it.